The product review screen, where a buyer rates an order and writes a comment, names its view fields with cryptic pinyin abbreviations such as fs1, fs2, fs3, fb, nm, gg, img and img0. Reading the rating handlers or the anonymous toggle means checking the layout to learn which widget is which. Each field should have a descriptive English name that says what it shows or does: the three rating labels, the publish button, the anonymous checkbox, the goods image, the spec text and the input hint image. Layout ids and on-screen behaviour must stay exactly as they are.

Today the review activity binds its widgets to fields named after layout ids: fs1, fs2 and fs3 are the text labels next to the three rating bars, fb is the publish button, nm is the anonymous checkbox, img is the goods picture, gg is the spec line and img0 is the hint image over the comment box. The code works. The problem is that nothing in a name like fs2 tells a reader that it is the logistics label driven by expressLevel, or that fs3 goes with describeLevel. Every edit starts with a trip to the layout file.

I want the Java field names to carry the meaning, and I will leave the layout ids alone. Renaming the ids would also mean editing the XML and every R.id reference, including the ones onViewClicked probably switches on. That would widen a readability change into one that could touch layout behaviour. So @BindView(R.id.fs1) stays and only the field becomes overallRatingLabel. The others follow the same pattern: logisticsRatingLabel and descriptionRatingLabel for fs2 and fs3, publishButton for fb, anonymousCheck for nm, goodsImage for img, goodsSpecText for gg and inputHintImage for img0. I map each one by reading its handler. The first rating bar's listener sets evaluationLevel, the second sets expressLevel and the third sets describeLevel. The label names have to follow that order.

The rename has to reach every use inside the activity. That covers the Glide call that loads into the goods image, the spec setText, the anonymous click listener, the afterTextChanged hint toggle, and the three if/else ladders that write "非常差" through "非常好" and set the level fields. I am leaving fields whose names are already readable enough, such as name, stop_name, add_content and imgrlv, so the change stays focused. The nm listener sets the checkbox to the state it already has. That is harmless, and I am not rewriting it here, so the rename stays purely mechanical.

The binding class assigns these fields by name, so it has to change in step or the build breaks. Its assignments and its description strings, like "field 'fb' and method 'onViewClicked'", should use the new names. Otherwise a missing-view error would point at a field that no longer exists. The fb view is both a bound field and a click target and is kept in fbView for unbind. That handling stays as it is; only the field it casts into is renamed. The same cryptic ids appear in the order-details and recharge screens as fl, yq, czxf, yqhy and fj. I will give those fields matching names there too (rechargeRow, inviteRow, rechargeText, inviteText, extraInfoBlock), so one concept has one name across screens. Any comment that explained an abbreviation can then be dropped.

The edge case that matters is a missed reference. Any leftover use of an old name fails to compile, so the compiler will catch it. The real risk is a description string in the binding that still names an old field, or a label wired to the wrong rating bar. That second mistake would compile and then show text on the wrong row.

To check this, a compiling build is the first gate. Beyond that, a UI test should pin down that setting each rating bar to 1 through 5 writes the expected text into the label beside that same bar and sets the matching level. It should also check that typing hides the hint image and clearing the text shows it again, and that toggling the checkbox flips isAnonymous between 1 and 0.